Logging calls across the app go through the `DialogUtils` holder, as in `DialogUtils.logMessage(...)`. Logging has nothing to do with dialogs, so every caller ends up tied to a dialog utility just to write a debug line. `logMessage` should be callable directly from `app.ui3`, and every screen, including the card screen, should use it that way. The messages and their log levels must stay exactly as they are, so debug output looks the same.

`CardActivity` imports `app.ui3.DialogUtils` and calls `DialogUtils.logMessage` in three places, each with level 2. The first logs the card fees from the `cardPassedData` extra. The second is the "Empty 2 fragmentGpwCardActivation" line, written before `graphId` is set to `R.id.fragmentGpwCardActivation`. The third logs the card fees address before it goes into `evveDexRepository.cardAddress`. These calls only produce debug output, but they still depend on the dialog helper. That forces this activity, and many other classes, to import a type they don't use for anything else.

I'll call `logMessage` directly and import it from `app.ui3`. The other option is to keep routing through `DialogUtils` with a forwarding member. That would keep the confusing coupling in place, and the same move is happening across the billing, wallet and multicurrency code anyway. So I'm removing the `DialogUtils` import here completely. Before that, I need to check that nothing else in this file still refers to `DialogUtils`, otherwise it won't compile. The messages and the level argument of 2 stay the same. Some other callers pass `Log.VERBOSE` and some pass no level, so the top-level function probably needs to keep the same parameter list and default as the old member. That still needs a look.

Nothing changes at runtime, so the main check is that the project builds. Beyond that, a test or a manual look at logcat should confirm that opening the card screen still logs the fees and the address text at the same level. It should also confirm that the GPW activation branch still writes its marker line before it navigates.